Several listener overrides in MyInviteActivity use the placeholder parameter name p0 in their click handlers. Related screens have the same problem with names like p0, p1, mine and configResp. These names say nothing about what the argument is, which slows down reading and review. The parameters should get clear, conventional names, and behaviour must stay exactly the same.

In MyInviteActivity, the save button and the share button each get an anonymous View.OnClickListener. Both override onClick(p0: View). Neither body reads the parameter, so the name is only noise. Other callbacks in the same codebase have the same kind of names: p0 and p1 in the login callbacks, mine in the VipActivity onSuccess handlers, and configResp for what is really a failure message. I'm renaming the click parameter to v, the usual Android name for a clicked view. I'm not turning it into an underscore or a lambda, because the goal is only readable names. Switching to a SAM lambda would also change the structure of code around the spinner and disabled-button handling in the save handler.

Kotlin binds an argument by an override's parameter name only when a call names that argument, and these callbacks are called positionally, so callers are not affected. The one risk is a body that still uses the old name. That would not compile. In this file neither onClick body uses p0, so nothing else here has to change. Where a renamed parameter is used, as in VipActivity and getUserInfo, every use in the body has to change along with it. No test is needed beyond a successful build, because nothing changes at runtime.